The wallet UI helpers look up the Android context, lifecycle owner, clipboard manager and view configuration through the project's own holders: LifecycleLocals, PlatformLocals with its ViewConfig type, and an unclearly named field `b`. They do not use the standard Compose locals that the host UI actually provides. Bluetooth readiness, the camera preview, the scanner, receipt copying, selection handles and double-tap counting can therefore read the wrong values or none at all. These helpers should read the framework's LocalContext, LocalLifecycleOwner, LocalClipboardManager and LocalViewConfiguration directly, so they behave correctly inside any ordinary Compose host.

Every composable in WalletUiUtils that needs ambient platform state goes through `composer.consume` with a key from our own wrappers. The context comes from `AndroidCompositionLocals_androidKt.b`. The lifecycle owner comes from `LifecycleLocals.LOCAL_OWNER`. The clipboard comes from `PlatformLocals.CLIPBOARD`, and the view configuration comes from `PlatformLocals.VIEW_CONFIGURATION`, cast to our `ViewConfig`. A composition local resolves by the identity of its key. If the host provides values under the standard Compose keys, consuming under a different key returns that key's default, or throws if no default exists. That explains why lifecycle observers, clipboard copies and gesture thresholds can misbehave.

The fix is to consume the real keys through their accessors. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. The lifecycle owner comes from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. The clipboard and view configuration come from `CompositionLocalsKt.getLocalClipboardManager()` and `getLocalViewConfiguration()`. The remembered groups, the `changedInstance(owner)` check for re-registering the observer, and the `rememberUpdatedState` usage all stay as they are. Only the key each value comes from changes. I could instead keep the wrapper objects and point their fields at the standard locals. That still leaves an extra indirection and a private `ViewConfig` type that duplicates the framework's, so I am dropping the wrappers from this file.

The view configuration needs the most care. Our `ViewConfig` exposes `doubleTapTimeout()` and `touchSlop()` as methods. The framework type exposes `doubleTapTimeoutMillis` and `touchSlop` as properties. In the click-count logic, the gap between the previous and current press is now compared with `< config.doubleTapTimeoutMillis`. The slop is `touchSlop * DragGestures.MOUSE_SLOP_FACTOR` when `PointerChanges.isType(previous.type, 2)` and plain `touchSlop` otherwise. The count increments only when the distance between positions is `< slop`. The drag-start path does the same scaling for the first pointer's type and starts when the distance is `>= slop`. Those comparisons must keep their exact direction.

I am casting the consumed configuration to the concrete `AndroidViewConfiguration`, both at the handle site and where `counter.viewConfig` is read. That holds on a device, but a test or preview could provide a different implementation of the interface, and the cast would then throw. I still need to decide whether casting to the interface is enough for every use here, including what `HandleContent` does with it.

Other code has to follow. `scope.viewConfiguration()` in the drag path must now return something with a `touchSlop` property. The pointer scope type in the `pointer` package therefore probably needs the same switch. Whatever builds `HandleContent` and the click counter must accept the framework type. I also need to search the project for any remaining users of `LifecycleLocals`, `PlatformLocals` and `ViewConfig` before deciding whether those holders can go. Anything that still provides values under the old keys will stop having an effect here once this file reads the standard ones.

Tests should compose these helpers under explicitly provided standard locals and confirm the provided instances are the ones used. The Bluetooth readiness observer should register on the supplied lifecycle owner. Copy actions should write to the supplied clipboard manager. For gestures, a fake view configuration with a known timeout and slop should show that a second tap just under the timeout and inside slop bumps the count, while one at the timeout or beyond restarts it. A type-2 pointer should be allowed the larger scaled slop. A drag should start exactly when the movement reaches the slop.